The lesson-plan preview fragment does not build against the rest of the project. Its teardown calls Glide through short, unclear method names instead of Glide's real memory-cache API. It toggles loading with a method the base fragment probably no longer offers. Package helpers cannot reach its document opener. It should compile and behave like its sibling resource fragments.

On teardown the fragment cancels its download tasks, clears handler callbacks, then calls Glide.a(listener).h() before starting YuLanJiaoAnClearCacheTask on a thread. What a and h are is unclear, and they do not line up with Glide's public API. The sibling fragments and the clear-cache tasks are moving to Glide.get(context).clearMemory() on the UI side and clearDiskCache() on the background side, so I'll match that split here. Memory clearing belongs on the main thread and disk clearing off it. The rest of the teardown order stays as it is.

The loading toggles call setLoadingShown, while the other detail fragments use showLoading and still check isLoadingShown(). I'll rename each call without touching the branching around it. openDocument becomes package-private like its counterparts, probably so a package-level helper such as a download callback can call it; that caller still needs a look. A build is the main check. A test could also confirm that a cached file opens and hides loading, and that a missing file hides loading and starts a download.